On the wait-pay orders screen, when loading a later page of orders or of recommended products fails, only a toast appears. The list's load-more indicator stays stuck spinning, and the next pull-to-load skips the page that failed. A failed page should end the loading state and be retried by the next load-more.

Both error callbacks branch on the page counter. For the first page (pageNo == 1 or recommendPageNum == 1) they show baseStateView's retry state. For any later page they only toast "数据加载失败,请检查网络!". Before the request, the counter was probably already incremented. So on failure it stays advanced, and the next load-more asks for the page after the one that failed, silently dropping results. Nothing on the failure path tells lvWaitPay or recyclerView that loading ended, which is probably why the footer keeps spinning.

In the non-first-page branch I will decrement the counter back. I will also call lvWaitPay.stopLoad() for orders and recyclerView.loadMoreComplete() for recommendations, then keep the toast. I want to keep the first-page retry path unchanged. I still need to confirm that the success path increments before the request, or the decrement would be wrong. A test should fail page 2 of each list, check that loading stops, and check that the next load requests page 2 again.